Row adapters, loaders and paginators refer to their row data through a type with an unclear name, and read its item count through an equally unclear one-letter method. We want them to use the standard leanback ArrayObjectAdapter and its normal calls, so the code reads plainly and matches the library's documented API.

ContentRowAdapter keeps a public rowData field and takes it in its constructor, both typed y.n.h.b. getItemCount returns rowData.c(), so the count tracks whatever is currently in rowData rather than a snapshot. The cache is created fresh per adapter. The problem is only readability and API alignment: nobody can tell that y.n.h.b is a leanback ArrayObjectAdapter, or that c() is presumably its size accessor. I would rather switch to the real type and size() than add a wrapper or alias. An alias would keep the confusion, and a wrapper would break code that hands the same adapter object to leanback rows.

Because rowData is public and the constructor is what subclasses call, every subclass and caller has to move together. CatchupLoader passes its adapter to super, ChannelPageMapper builds the adapter and checks its size, and the paginator code does the same. Those files also switch from the l0 completable types to rx.Completable, so the load() override and the callers' subscribe chains must change in the same step. A test should check that getItemCount equals the adapter's size(), both at construction and after items are added. It should also check that a catchup row built with no programs reports zero and starts loading.